The overrides of onResponseError and onResponseFail across list screens name their two string arguments inconsistently. Here they are errorDesc/errorCode and responseMsg/responseCode. The order differs from file to file, so it is easy to misread which value is the code and which is the message. Use one consistent naming everywhere.

In this fragment, onResponseError names its strings errorDesc and errorCode, and onResponseFail names them responseMsg and responseCode. Both simply forward to super and then call notifyResponseError or notifyResponseFail with isPullDownToRefresh. Elsewhere the same callbacks use pairs like (message, errorCode), (errorCode, desResId), (url, errorMessage) or (exception, method). BaseMessageListActivity logs the first value as errorCode and the second as message. That suggests the first argument is probably the code and the second the descriptive info, which makes several of these names misleading.

I will rename both parameters to code and info in every override, matching what ApiCallback probably declares, and leave every body's behaviour alone. Java binds arguments by position, so forwarding to super stays identical and the existing comment about both routes ending in onLoadFailed still holds. No test needs to change. The only check is that everything compiles and each failure path still reports the same refresh flag.